The stored profile and onboarding JSON are still read into the general User model wherever the app needs the user's role. That includes the planner list, where the search's persistent tag and other role-dependent behaviour come from. The role should be read through the questionnaire model that the stored data actually matches, and it should be done the same way everywhere, so role-based behaviour stays correct.

Right now PlannerListFragment deserializes the user profile JSON from AppPreferences into User, and it does this in two places. The first is the search setup. There, if the parsed user has a role, it is used for the persistent tag. If parsing fails or there is no role, the tag is left unset and the search still runs. The second is a later branch that parses the same JSON into a local user, and that local user becomes null on an exception. Both places only call getUserRole(). The stored JSON is probably meant to be read as the questionnaire request, and the other role readers across the app are moving to UserQuestionnaireRequest as well. So I'm switching the type token, the cast and the declared variable type here too.

I'm keeping the mapper and the existing null and exception handling as they are. That way a missing or unparsable profile still skips the tag and doesn't crash the search. I still need to check that UserQuestionnaireRequest exposes getUserRole() with the same type that RoleMapper expects, and that the field name in the JSON maps onto it. A test should check that a stored profile with a role sets the same persistent tag as before, and that empty or malformed JSON leaves the tag unset.